When a seize cap is set, the commission seize does not always reduce the remaining cap. The travel seize can then push the combined total past the limit. The deduct rate recorded for a commission seize is also replaced whenever travel is seized. Separately, the broker check leaves its distributor lookup open when it finds a broker. All three need fixing so seize totals and rates come out right.

In the seize calculation, a cap of "99999900" means no cap. For any other cap, the code only touches seizeMaxAmount when seizeAmount_RCOM is larger than the cap. In that case it clamps the amount and then subtracts. When the commission seize is under the cap, nothing is subtracted. The travel block then compares seizeAmount_TCOM against the full cap, so commission plus travel can go over it. I'll restructure the else branch so the clamp stays conditional but the subtraction always runs whenever a real cap exists. The existing comment about the cap dropping to zero still holds. In the travel block, deductRate is set to rate_Seize whenever seizeAmount_TCOM is positive. That probably clobbers a rate set earlier for commission. I'll assign it only when seizeAmount_RCOM is not positive. Tests should cover an under-cap commission followed by travel, checking that the total stays within the cap. They should also check which deductRate wins when both seizes happen.

In isBroker, nothing calls mDistributor.close(), so the lookup stays open. I'll set the isBroker flag instead and close after the check. I need to confirm that a local isBroker exists and is returned after the try. An exception before the close will still skip it.